In the order detail list, an item with no goods qualifications sometimes shows a description that belongs to another item. Scrolling makes it happen. An item without qualifications should show an empty description, so that customers never see details for the wrong product.

OrderDetailAdapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, tv_desc is set from item.getExtendsX().getGoods_qualifications() only when both getExtendsX() and the qualifications string are non-null. In every other case the view is not touched. The current comment even says the view is "left as it is". When a recycled view that once held a qualified item gets bound to an item without qualifications, the old text stays on screen. The other fields in this method, such as tv_num, are set every time, so they do not have this problem.

The fix is to set tv_desc explicitly in the else case, and I'll use an empty string. Hiding the view with GONE would also stop the stale text, but it would change the row's layout, and it is probably not what this screen wants. The empty string covers both cases: a null getExtendsX() and a null qualifications value. I'll also update the comment so it says the view is cleared.

A test should bind a view holder to an item with qualifications and then rebind the same holder to an item without them, checking that tv_desc ends up empty. It should do this once with getExtendsX() null and once with only the qualifications null.